The drawing activity's arithmetic is full of casts and roundabout constants that make simple calculations hard to read. Examples are float literals wrapped in casts, a second operand cast to float when the first already is, an int cast around a round that already returns an int, and a colour threshold written as a product even though the comment next to it gives the plain number. I want these expressions to read as what they are, with every computed value unchanged. Pen colour choice, image sample size, stamp scaling, snowflake steps, fill stroke width and hue spread must behave exactly as they do now.

Several calculations in this activity carry conversions that do nothing. getSnowflakeSteps writes (float)(100) and (float)(201) even though each is combined with the float fltSpokes or divided by the float fltSize. The sample-size branch casts both operands to float and then casts the result of Math.round to int. The stamp code casts both width and height. The fill path passes (float)( 1) to setStrokeWidth. HueSpreadAndCycling casts int200 to float before dividing it by a float component. None of this changes a result. It only makes a reader stop and wonder whether the casts are there for a reason.

My approach is to leave one float operand where one is needed and drop the rest. In Java, one float operand promotes the whole binary operation to float. So (float)gs.intHeight/intCanvasHeight still divides in floating point, and Math.round on a float already returns an int, which makes the outer (int) redundant. The same holds for (float)intStampWidth/intStampHeight and its height counterpart. int200/fltRedComponent is float division because the divisor is float. Assigning the literal 1 to fltMultiplierX, or passing it to setStrokeWidth, is a plain widening conversion. The one cast I must not remove is the float cast on the numerator in the sample-size and stamp divisions. Without it both operands would be ints, the division would truncate, and a 100x50 stamp would get a multiplier of 0 instead of 0.5.

The brightness check compares the channel sum against 52*intFive. The comment directly above it already says "under 260", so writing 260 makes the code match the comment. This is only the same value if intFive holds 5. That name strongly suggests it does, but I will confirm the field before relying on it. The comparison stays strictly less-than, so a sum of 259 gets a white pen and 260 gets black, as today.

I considered a broader cleanup, such as replacing the other named small-integer fields like intOne, intSeven and int255 with literals, or simplifying the hue formula. That formula reduces algebraically to spread times component over 200, as its comment says. Rewriting it could change float rounding slightly, and that goes beyond a no-behaviour-change tidy-up, so I leave the formula's structure alone. The snowflake expression keeps its shape for the same reason.

The puzzle activity has the same pattern. There, (int) wraps an expression that is already integer division before it is stored in a float offset, so dropping that cast changes nothing. Other places in the project probably contain similar redundant casts, and they are worth a look separately.

A test should fix the outputs of these calculations before and after the change. A 3000x2000 image on a 480x800 canvas should still give a sample size of 3. A 100x50 stamp should give fltMultiplierY of 0.5 and fltMultiplierX of 1, and the portrait case should mirror that. Channel sums of 259 and 260 should select white and black respectively. A spread of 50 with red at 200 should give a red step of 50, and the black start of 8 should give a step of 2. getSnowflakeSteps should return identical integers across a range of spoke counts and sizes. Any flood fill should still run with stroke width 1 and then restore the previous pen size and antialias setting.